When the test helper that starts the application waits for the main window, it reads the frame from a non-event thread. The first call to getJFrame builds the window, so Swing work runs off the event thread. Tests can then race or behave inconsistently. The wait should check visibility on the event dispatch thread.

Right now the startup helper in Programa launches ModulosFrameApp if there is no FrameApp instance. It then loops up to 600 times, sleeping 100 ms each time, and reads FrameApp.getInstanciaApp().getJFrame().isShowing() straight from the test thread. Only after that check passes does it do an empty invokeAndWait. The trouble is that getJFrame builds the frame the first time it is called. So the very first probe can create Swing components off the EDT while the event thread is doing its own work. That is a real threading bug, not just a style issue. It could explain flaky results in the new Swing tests for the Edit menu, connection settings and the view settings.

I will run the whole check inside SwingUtilities.invokeAndWait and pass the answer out through a one-element boolean array. That way both building the frame and reading isShowing happen on the EDT. I keep the same retry count and sleep. I drop the trailing empty invokeAndWait, since the check itself now goes through the event queue. A null instance still just counts as not visible. Tests that call arrancar repeatedly should keep getting back the same app.